The lock-mask packing helper and the inventory line parser use opaque local names (`v`, `list`, `list1`). This makes the bit packing and the "epc;field:rssi" parsing harder to read and review than they need to be. Each value should be named for what it holds, with no change in behaviour.

In `packLockMaskHex`, the per-region codes are shifted into their two-bit fields and OR'd into a short named `v`, which is then turned into a hex string. That name says nothing about the value. In the inventory handler, `list` holds the semicolon-separated fields and `list1` holds the colon split of the second field, from which the RSSI is read. I'll rename these to `lockBits`, `fields` and `rssiField`. I'm keeping it to renames rather than pulling out helpers or reworking the masking, so the arithmetic and the parsing stay exactly as they are.

Every use of each local has to follow the rename, including the `byteArrayOf` call and the size, emptiness and index checks. Tests should confirm the output is unchanged. All five codes at 3 should still give 0x03FF. Lines with an empty or missing second field should still be dropped. "-45.7" should still give an RSSI of -45.